The chat's record view and the voice panel both record AAC voice notes, but each talks to the recorder through its own callback interface, with different method names and different error types. The diary and chat should share one voice recorder with one listener contract, so that start, progress, finish, cancel and error behave the same on both screens and fixes only need to be made once. After the switch, both screens should keep their current behaviour: the timer, the duration caps, rejecting recordings of 1300 ms or less, and logging on failure.

Today RecordView implements an OnRecordListener from the `recorder` package, with onRecordStart, onRecordProgress, onRecordStop, onRecordFail (taking an errors.RecordError) and onRecordCancel. It drives AudioRecorder through startRecord, stopRecord and cancelRecord. VoicePanelView implements a RecorderCallback with a different set of names (onRecordStarted, onRecordStopped, onAmplitudeUpdate, onRecordError taking errors.RecordException, onRecordCancelled) and registers through setListener. Two shapes of callback for the same job is the real problem. I'm moving both views onto a single recorder in `app.recorder`, with one listener interface and one exception type in `app.recorder.exception`.

I'm not rewriting the view logic, only re-pointing it. The bodies of each callback stay the same: onStart records startTime and restarts the message-100 tick, onProgress feeds the amplitude to waveView and applies the separate recorder-side cap, onFinish checks MediaFileUtils duration against 1300 ms, and onError/onCancel remove the tick. RecordView already has an inner class called RecordListener, so I import the shared interface under the alias OnRecordListener rather than renaming the inner class. That keeps the change small. VoicePanelView gets the same treatment with the alias RecorderCallback, and its setListener calls become setRecordListener. The KDoc comments that name the start callback need updating to onStart. I'll leave the "onRecordFail" log text alone.

Some edge cases matter. onStart now receives a non-null File, and nothing in the body relied on it being null. onError still takes a nullable exception. In the new recorder, a stop that fails to produce anything usable reports onError instead of onFinish, and cancel deletes the file before calling onCancel. Both views already clear the tick in those paths. The recorder is a process-wide singleton with a single listener slot, so whichever view registers last receives the callbacks. Where RecordView registers its listener still needs a look, and so does whether the fourth argument it passes to start really is a bit rate, since the new signature is path, channels, sample rate, bit rate.

Other callers of the old `recorder` and `errors` packages probably exist and need the same migration before those packages can go. For tests, I want to pin down several things: callback order for start then finish; that progress arrives roughly every 100 ms with elapsed time measured from start; that cancel deletes the output and calls onCancel without calling onFinish; that a failed stop lands in onError; and that both views still drop recordings of 1300 ms or less.